The JavaScript bridge method postPath in the staff search fragment names its argument paramString. That name says nothing about what the web page passes in. It should be named for the route path it carries, so readers understand the branching on "/", "/index", "/userCenter" and "/login" without tracing callers.

postPath is exposed to the web view through @JavascriptInterface. If the app is not ready and the SDK is below KitKat, it hides the tab bar. It then compares its string argument against route paths. "/", "/index" and "/userCenter" open StaffCenterActivity with CLEAR_TOP and the "staff" extra set to 1. "/login" opens StaffLoginActivity. The argument is named paramString, which is opaque. The doc comment and every comparison treat it as a path, so I am renaming it to path. This matches the parallel cleanup in the home fragment, where initialTab becomes staffType.

This is a rename only. The conditions, the order of the comparisons, the intents and the empty ready/KitKat branches all keep their current behaviour. I am deliberately not touching that odd branching here. A Java parameter name does not affect what JavaScript sees, so the page's calls to postPath stay compatible. No other code has to change. A test would only need to confirm that each listed path still launches the same activity with the same flags.